The sub-store selection presenter, which lets a cashier pick a sub-store, fetch its workbench authorization key and clock in, does not build. It refers to the contract's Model, Presenter and View through an unclear dollar-sign form instead of the contract's nested types. Its model and logging calls also use method names that probably do not match what the contract and the log utility declare. The presenter should compile against the real contract and keep its current behaviour: the same request parameters, threading, view callbacks and success or failure logging. Sibling presenters in the user module have the same problem.

The presenter extends SubStoreSelectContract$Presenter. It imports three separate names, SubStoreSelectContract$Model, $Presenter and $View, and casts `model` and `view` to them at every use. It has three flows. The sub-store load puts `onlyNeedSceneType` = 2 into a query map, calls `querySubStores`, filters the list, and hands the result to `showSubStores`. The auth-key load wraps `sceneType` in an `extStr` map, calls `queryAuthKey`, and passes the result to `showAuthKey`. `clockIn` calls `requestClockIn(null)` and logs success or failure through `LogUtils.e`. Errors in the first two flows go to `showMessage` with the exception message.

The main problem is the dollar-sign form. In Java source a nested type is written with a dot, as SubStoreSelectContract.Model. I am not sure why these dollar names are here, but as written the imports probably resolve to nothing and the class cannot compile. The model method names are a second problem. The contract's Model interface very likely declares `getSubStores`, `getWorkbenchAuthKey` and `startWork`, not the query/request names used here. The logging helper probably exposes `error` rather than `e`. I still need to check these names against SubStoreSelectContract and LogUtils before I rely on them.

One option is to keep the per-type imports and just write them with dots, importing SubStoreSelectContract.Model and the others. I would rather import only SubStoreSelectContract and write SubStoreSelectContract.Model, .Presenter and .View at each use. Unqualified names like `View` or `Model` would clash with Android's View and read badly next to `model`. The qualified form also makes it clear which contract each cast belongs to. I will leave the rest of each call chain alone: `subscribeOn(Schedulers.io())`, the `observeOn` choice, and the MvpSubscriber with its `true` flag. The goal is to fix references, not to redesign the flows.

Some behaviour has to survive exactly. In `clockIn`, a null `boolSuccessVO` must still count as a failure, because the condition requires both a non-null result and `isSuccess()`. The log messages 上班成功！ and 上班失败！ must not change, and only the method name changes. `clockIn` observes on `Schedulers.io()` rather than the main thread, and that stays as it is since it never touches the view. The sub-store request keeps `onlyNeedSceneType` at 2 and still nests it under `queryParameter`. The filtering inside `onRequestSuccess` is not touched.

The same dollar-sign pattern appears in StoreSelectPresenter, PhoneZonePresenter and VerifyCodePresenter, so they get the same treatment. StoreSelectPresenter also needs its model call renamed to `queryMerchantList`. MoneySymbolAdapterPresenter additionally chains single-letter calls `E`, `s` and `a` where `subscribeOn`, `observeOn` and `subscribe` are meant, so those need fixing too. Other presenters and the contract classes themselves probably need a check for the same issues. Any caller of the renamed model methods outside these presenters also needs a look.

For tests, compilation of the module is the first check. Beyond that, with a fake Model and View, I want to confirm four things. The sub-store load sends `onlyNeedSceneType` 2 under `queryParameter` and forwards the filtered list to `showSubStores`. The auth-key load sends `sceneType` inside `extStr` and passes the result to `showAuthKey`. A failing observable in either flow reaches `showMessage` with the exception message. `clockIn` logs the failure message for both a null result and an unsuccessful one, and the success message only when `isSuccess()` is true.